In My Painting, the confirmation dialogs for a saved painting are swapped. Choosing to restart a painting (delete, then reopen) shows the plain confirmation. Choosing to only delete it shows the "restarting" version. Each action should show the confirmation text that matches it, so users know what they are agreeing to.

In `MyPaintingFragment`, the result callback from the first dialog branches on `requestCode`. Code 0 deletes and then opens the painting, code 1 only deletes, and code 2 opens without deleting. Both branch 0 and branch 1 open a `RestartDialogFragment` to confirm. Today only the dialog in branch 1 sets `restarting = true`. So the delete-only path gets the restarting wording and the delete-and-reopen path does not. The comment above the `when` states this mismatch as if it were the design.

The fix is to move `restarting = true` from the branch 1 dialog to the branch 0 dialog and rewrite the comment to describe the real mapping. I am keeping the nested callbacks and the delete/open handling in each branch untouched. The only problem is which confirmation mode each branch asks for. I should still check how `RestartDialogFragment` uses `restarting` (text, and possibly result codes) so the nested callbacks still read its results the right way. A test should check that code 0 opens the dialog with `restarting` true and code 1 opens it with `restarting` false.